StageActionLambda and the other stage, overlay, list and compose helpers in this package use a local Producer interface and an unclear vc3.G helper for null checks. They should implement and accept Kotlin's standard Function0 and use Intrinsics null checks, so Kotlin-facing callers can pass lambdas directly and the code reads plainly.

Today StageActionLambda implements Producer and switches on variant, with anything outside 0–4 falling through to the default role reload. In the narrate branch it serializes simpleRole with JsonUtil and checks the result with vc3.G before checking login. Neighbouring classes take Producer parameters and mix vc3.G, vc3.D and RuntimeChecks.checkParameterNotNull for null checks. Other code here, such as ScrollContent implementing Function1 and the ComposableLambda wrappers, already uses Kotlin function types. So Producer is probably a parallel single-method interface, and passing one across that boundary needs adapters.

I am switching the class to implement Function0 and replacing vc3.G with Intrinsics.checkNotNullParameter, keeping the same "simpleRoleJson" label. I am not keeping Producer as an alias, because a second name for the same shape is what causes the friction. StageActionLambda's branching and the login gate stay the same. Every consumer typed as Producer has to move in the same pass: LazyTypeSupplier, OverlayViewHolder.attach, ScrollContent, LazyListContent, and LabeledButton, SelectableItem and TopBar in ComposeComponentsKt. Otherwise StageActionLambda instances stop being assignable to those parameters. Tests should pin down that each variant 0–4 still takes its branch, that an out-of-range variant still reloads the role, that a logged-out user is still routed to login, and that an instance is accepted wherever a Function0 is expected.